On the bank-choosing payment screen, when creating a card or placing a Yidao order fails and the server response has no description, the user gets no useful failure message. A readable fallback message should appear so the failure is always explained.

Today, when the card-creation call or the Yidao order call returns a non-null result that is not a success, I build a Message, set its obj to result.getDescription(), and send CREATE_CARD_FAILED or YIDAO_ORDER_FAILED to mHandler. If the server leaves the description out, obj is null. The handler then probably shows a blank toast or dialog, or throws where it casts or uses obj as a string. That needs a look, but it is the likely symptom.

I want the fix at the point where each message is built, not in the handler. The handler may get these message types from other paths, such as the catch block that sends its own failure text, and those messages already carry text. If getDescription() is null, I use "加载失败！" as the fallback. That leaves real server descriptions alone and covers both failure paths the same way. An empty but non-null description still passes through unchanged. A test should check that a null description gives the fallback text and a present description is kept.